The app's helper for reading its own package info is called getPackageInfo2(), and the FAQ tab fragment is called FaqFragment2. The "2" suffixes are unclear and make the code harder to read and search. Both should carry plain, descriptive names, and every caller should keep working as it does now.

In this activity, MyApp.getInstance().getPackageInfo2() is called twice. The first call fills the "Version:" label. The second supplies the version name that is compared against the stored "OnBoardedVersion" preference to decide whether onboarding is shown. The method's name says nothing about why a second variant exists. I am renaming it on MyApp to getPackageInfo rather than keeping getPackageInfo2 as an alias, because a leftover alias would keep the confusing name alive. The new name matches PackageManager's getPackageInfo, but it is a MyApp method with no arguments, so calls through MyApp.getInstance() resolve to it without ambiguity.

The body stays the same and can still return null, so the null handling is unchanged. For example, OnBoardingNewFeatureActivity still falls back to storing null, and its doc comment should name the new method. The other callers also need updating: JwtDetails, KeyStoreHelper's field initializer, and the two calls here. FaqFragment2 becomes TabFaqFragment in the same sweep. Its references, probably in layouts or tab adapters, still need a look. A test should pin down that the version label and the onboarding skip decision are the same as before.